The shared test fixture creates the "Temperature" library object with id 0x1000. That id falls in the reserved range, so library objects built from it do not meet the id rules. Tests that use the fixture should model a real customer-defined object with a valid id. Then the project round-trip and export tests can check that such an object gets through the build, including the object descriptions in the generated TLV file.

NetProxyModelFixture fills a project with a "Sensors" category holding a TEMPERATURE_T object at id 0x1000. The validator rules that come with this work accept an id inside the category's range, or else an id in the customer range starting at 0x40000000. They reject 0x3FFFFFFF as reserved. A user category probably has no range of its own, so 0x1000 would be refused. The build then probably would not describe the object, and that matters now that the project test parses the TLV output and looks for an ADD_OBJECT_DESCRIPTION entry.

I'm moving the fixture to 0x40001000, which is the first customer id plus the old offset. That keeps it easy to recognise. It is simpler than giving the user category a range just for the test. Anything that looks the object up by the old id has to follow: the load test calls getObject(0x40001000), and the TLV check expects 0x40001000L among the described ids. Other users of the fixture, such as the category export and import test, still need a look for hard-coded 0x1000.